The upload response mapper depends on an upload request type and result model, plus a numbered generic wrapping helper whose name says nothing about its purpose. The success path should wrap the remote upload response into the upload result using clearly named, upload-specific types, keeping mapping behaviour unchanged.

ResponseMapper04 is a Function from Response<UploadRequest> to a SingleSource of Response<UploadResult>. When isSuccessful is true it calls wrapSingleAsResponseThirtyTwo(o, o.body()). Otherwise it takes the error branch, whose comment says it relies on isSuccessful being false, which is what Response.error requires of its raw argument. The input type is really the remote upload response, yet it is imported as app.upload.UploadRequest. The result type sits under app.upload.model, and the helper's numbered name hides what it does.

I import uploadremote.UploadResponse under the alias UploadRequest so the signatures of the class and apply stay as they are. UploadResult now comes from app.upload. The success branch calls an extension, o.wrapUploadResult(o.body()). The error branch keeps its check. That extension, and UploadResult moving out of the model package, have to exist elsewhere, and any other callers of the old helper or the old import paths probably need updating too. A test should cover both paths. A successful response should come out wrapped with its body, a null body should behave as it did before, and a failed response should still go to the error branch.